World-scoped variables in turkish_meals are not actually per world. A value set in one dimension shows up in every other, such as the nether, just like the map-wide variables. Each world should keep its own WorldVariables, while MapVariables stays shared.

WorldVariables.get loads and stores its instance through world.func_175693_T(), an unclearly named accessor. The comment says this is the same lookup MapVariables.get does, and that is the bug. Both classes probably end up in the one storage that every dimension shares. A nether World built from the overworld therefore gets back the same WorldVariables object. The create-only-when-missing logic is fine. Only the storage it reads from and writes to is wrong.

I am switching both the lookup and the store to world.getPerWorldStorage() and leaving MapVariables on the shared storage. Moving only the read would leave new instances saved to the shared place and missed on the next lookup, so both calls have to change together. The test in ClientLoadTest should pin down both sides. MapVariables.get must return the same object for world and nether. WorldVariables.get must be stable for a single world but differ between world and nether.